The player's posted-task runner calls into the native player activity using names that no longer describe what those calls do. The segment overlay is typed as generic overlay settings even though it is the SponsorBlock plugin, the label flag reads as a general "show label", and three callbacks (one clock refresh, one quick menu, one idle timeout) are named after what they once were. Readers trace the wrong behaviour from these call sites. The task runner should refer to these pieces by names that match their real roles, with no change in behaviour.

The runner switches on a case number and calls into NativePlayerActivity. Case 8 reads activity7.segmentSettings, typed as OverlaySettings. When the activity has no segmentLabel yet and config.showLabel is set, it builds a hidden TextView sized from a 960 px reference width. Case 11 calls refreshClock. The key-action branch sends action 8 to showQuickMenu, ignores action 9 and passes everything else to performKeyAction. Case 19 calls onIdleTimeout. The behaviour is fine. The names are the problem: the segment settings are the SponsorBlock plugin, the flag governs the full-video label, case 11 refreshes danmaku filters, action 8 opens the settings menu, and case 19 hides the controls.

I am renaming the members on the activity and the plugin and updating this runner's call sites to match. I am not adding wrapper methods that keep the old names. Two names for one action would keep the confusion alive. The work is renames only. I leave the case numbers, the null check on overlaySettings, the label's colour and text size, and the key-action branching exactly as they are. I keep the local variable name overlaySettings to keep the change small, though a later rename might suit.

The activity's method declarations, the segmentSettings field type, and the config field need the same renames. Any other caller of the old names also has to change, so I still need to search the project for them. A test should pin down four things. Case 8 creates the label only when showFullVideoLabel is true and no label exists. Case 11 and case 19 reach refreshDanmakuFilters and hideControls. Key action 8 opens the settings menu while action 9 stays a no-op.